The Endeca accessor's logging calls pass bare integers such as 1 and 2 as the severity level. Anyone reading the class has to guess that 2 means procedure-level tracing and 1 means statement-level detail. This makes it hard to review or adjust what gets logged, and it will break silently if the levels ever change meaning. The class should express every logging level by its named meaning. The output is unchanged: the same messages at the same levels for initialization, URL building, parameter formatting and language-code mapping.

Right now every logger.test and logger.write call in EndecaAccessorImpl uses literal integers. The begin/end messages in initialize and makeAccessURL, and the "url = ..." line, use 2. The "Initialization completed successfully." message, the target-page and page-parameter traces in formatParams, and the language-code mapping message in getEndecaLangCode use 1. The pattern is consistent: 2 marks entry and exit tracing, 1 marks finer detail inside a method. Nothing in the code says that, though. The numbers carry meaning only through convention.

The logger comes from ctx.getLog(). I will replace 2 with Log.PROCEDURE and 1 with Log.STATEMENT. This only holds if those constants really equal 2 and 1. Otherwise the test/write gating would change and messages would appear or vanish at other verbosity settings. I still need to check the constant values in the Log class, and check that Log is imported or resolvable in this file. No other file has to change. The "url = ..." line sits between the begin and end messages of makeAccessURL and is currently at 2, so it maps to PROCEDURE and stays at its level.

I considered defining private static final constants inside this class. That would add a second set of names for the same concept and could drift from the logger's own definitions. The constants that belong to the logging API are the right source. Keeping the changes purely mechanical, with no message text edits and no adjustment of which calls are guarded by logger.test, keeps the review trivial.

There are a few quirks I am deliberately not touching. Some writes in makeAccessURL and getEndecaLangCode are not wrapped in a logger.test check. Some use the overload without `this` as the module argument. Tidying those is a separate change that would alter behaviour or call shape, so here I change only the level arguments, in both the test guard and the matching write. I need to make sure every paired test/write uses the same constant. A mismatch, such as testing at STATEMENT and writing at PROCEDURE, would be a new inconsistency.

There is little behaviour to test, since the goal is identical output. A useful check configures a logger at procedure level and confirms that the initialize and makeAccessURL begin/end messages still appear. At statement level, the formatParams and getEndecaLangCode traces should also appear. Beyond that, compiling the class and searching it for any leftover numeric level arguments confirms the conversion is complete.